On the won-lot order screen, choosing self-pickup and then coming back from another screen, such as the goods detail, throws the choice away: the default address loads again and the order is paid with it. A chosen address or self-pickup should survive the screen resuming. Tests need to show this.

The order detail screens call selectPmConsigneeList() on every resume, in JingPaiOrderDetailActivity and ShenQingJiHuiDetailActivity alike. That reloads the default address over whatever the user picked meanwhile. The fix there is to load only when addressBean is null. I'm probably right that self-pickup also sets addressBean, but I need to check that. The harder part is the tests. Today they deliver results by calling shadowOf(back).receiveResult straight away. The screen never pauses or resumes, so this bug can't appear in a test.

In the shared test support I'll add returnTo(screen, request, closed). It finds the screen's ActivityController among the started ones and runs pause, stop and restart. When a closed screen is given, it delivers that screen's result code and intent. Then it resumes and idles in a short loop so the network requests that come back on resume can finish. The address picker test should switch to this helper. A new test should choose self-pickup, open the goods detail, return, pay, and check that the stored consignee is the pickup one, not 王五.